On the password registration step, the validation message for a bad password, such as one that is too short, never shows up in the error label. The screen title is overwritten and the step counter lands in the wrong view. The error needs to appear where users expect it. The registration flow should also be tested for this.

The password binding wires its view-model values to the wrong views. The spinner visibility and the error message both go to titleText. The step-counter text goes to errorText. So a validation failure replaces the title, or hides it, and the error label only ever shows step counter text. The fix is to swap the targets. Spinner visibility and errorMessage should drive errorText, and stepCounterText should drive titleText. The comment explaining that bits 0x2 and 0x4 share a view also needs updating. It is still true that two fields write to one view, just a different one now.

For coverage, I am extending fullRegistrationEndsOnWelcomePage. After the email step, it types "short" and idles the main looper for 50 ms, probably to let a debounce or LiveData update settle. Then it fetches the FragmentPasswordBinding from the current fragment's view and asserts that errorText reads "Password should be 8 to 12 characters". After that, the existing steps continue with a valid password.